The name-setting popup sizes its maximum width from the screen height, not the screen width. On tall portrait screens the dialog can come out wider than the display, and its width does not follow the real screen width. The maximum width should be 80% of the display width.

In SettingNamePopup, getMaxHeight returns half of XPopupUtils.getScreenHeight(getContext()), and getMaxWidth returns 0.8 times that same height value. The comment above getMaxHeight spells this out: with a height of 1000, the maximum height is 500 and the maximum width is 800. That is the bug. The width limit comes from the wrong axis. In portrait the height is larger than the width, so 80% of the height can be more than the whole screen width, and the limit never really holds the popup in.

I'll work the width out from getContext().getResources().getDisplayMetrics().widthPixels times .8f. I'm leaving the height path alone, and I'll rewrite the comment so it no longer says both values come from the height. XPopupUtils may have its own width helper that would match the height call better, but I'd need to check that it exists. The display metrics are always at hand and clearly mean the display width. A test should check that getMaxWidth comes to 80% of widthPixels, and that getMaxHeight still comes to half the screen height in both portrait and landscape.